When a user edits a cloud/QR-code camera host in the address book, clears the web port field and taps save, the edit screen should refuse the save. It should show the standard "invalid input" error dialog and leave the stored web port unchanged. Without that, a blank port can silently overwrite a working host entry, and nothing locks this behaviour in place today.

This is a test-only addition to LegacyJobsTest. No production code changes alongside it, so I'm pinning down behaviour that ModifyHostFragment's save path probably already has, or needs to have. I'll still check how the save handler validates the web port for cloud-connect hosts. A QR-code host stores an empty ip, a relay uid and commandPort 0, so the validation could branch differently from a plain IP host and skip the port check. The setup seeds the database with one such host. It uses DEVICE_CONNECT_TYPE_CLOUD_CENTER_WITH_PLAIN_TEXT, webPort 80 and a single camera taken from the demo list, with keyId cleared so it saves as a new row. It also uses the visible group id, so the host appears in the address book.

The test opens the host from the first address book row and finds the fragment by its "ModifyHostFragment" tag. It blanks et_web_port and calls onOptionsItemSelected with modify_save. It then asserts two things: the dialog text equals dialog_error_input, and the single stored host still has webPort 80. Checking only the dialog would miss a save that happens before the error shows. Checking only the database would miss a failure that gives the user no feedback. The empty string is the case that matters most, because parsing it would throw or fall back to a default instead of being rejected.